The store packs adapter sets up its image display options with unclear one-letter builder calls that probably do not match the image loader's public API, so the code is hard to read and likely does not build. The options should use the library's real, readable builder methods, with pack images loading as they do now.

In the constructor, `StorePacksAdapter` builds `imageOptions` on a `DisplayImageOptions.Builder`. It chains `.a(...)` and `.c(...)` twice each, once with the `stub_toppslogo` drawable and once with `true`, then calls `imageScaleType(ImageScaleType.EXACTLY)` and a final `.c(android.R.color.transparent)`. I can't tell from these names what each call sets, and they probably don't resolve against the Universal Image Loader builder. The other adapters and holders that use the same library need the same cleanup. That includes the `ImageViewAware` wrapper in the card holders and `destroyItem` in `PackChooserAdapter`.

I map each call to the named method it corresponds to in those files. The drawable `.a` becomes `showImageOnLoading`, the drawable `.c` becomes `showImageOnFail`, `.a(true)` becomes `resetViewBeforeLoading` and `.c(true)` becomes `cacheOnDisk`. The trailing call becomes `showImageOnFail(android.R.color.transparent)`. I keep the call order, so that later call still overrides the earlier failure image, and whether that was intended deserves its own look. A test should check that the built options show the stub while loading, reset the view, cache on disk, scale EXACTLY, and use the transparent colour on failure.